The module no longer compiles. Many files import the `isTrue` extension from `tools.extension` with trailing parentheses, and some do the same for `isFalse`. Kotlin does not accept an import path written that way. The imports need to be valid so the build succeeds again, with no change in behaviour.

Right now this file imports `com.navercorp.android.selective.livecommerceviewer.tools.extension.isTrue()`. A Kotlin import directive takes a qualified name only, with an optional alias. Parentheses are a syntax error there, so the file fails to parse before any call site is checked. The neighbouring imports such as `isNotNullAndNotBlank` and `toJsonObject` are written correctly, which suggests a bulk rename or search-and-replace that added `()` by mistake. The fix is to import the bare name `isTrue`. I could replace the call sites with plain boolean checks instead, but that would change code that is fine.

The same bad form shows up in the data stores, the coupon model, the notification banner helper and other files, and `isFalse()` is affected too. I'll search the whole project for `extension.is*()` imports and fix every one. The test is simply that the module compiles cleanly.